The recipe fragment presenter spells its food-type parameter "fooddType" throughout: in the public `getAllTopRatedRecipes` method, in its Javadoc, and in the remote-fetch path. The view callback `savedRecipes` also labels its first argument as a food type, but the presenter actually passes the meal type from the query map there. Anyone implementing the view or calling the presenter gets a misleading picture of what each value means. The names and documentation should be corrected so they say what the values really are. Runtime behaviour must not change.

Today `getAllTopRatedRecipes` takes a map of query parameters and a string named `fooddType`. It builds the cache key with `mapToString(map)` and looks up cached rows with `mHitsDao.findSavedHits(query, fooddType)`. If that LiveData delivers an empty list, it calls `fetchFromRemote(map, fooddType)`. That method hands the same value on to `addToDataBase`, so the stored rows carry the key that `findSavedHits` later looks for. The doubled "d" is only a typo, but it sits in a public signature and in the Javadoc that explains the cache key, so it spreads to every reader.

The `savedRecipes` callback on the view interface is a more confusing case. Its first parameter is declared as `fooddType`. The presenter calls it with `map.get("mealType")`, which is the meal type and not the food type that went into the DAO lookup. Correcting the spelling alone would not fix this. The parameter really should be named `mealType`, because that is the value it receives. The food type is a different concept, and it never reaches this callback.

I am going to rename the identifiers and leave the logic alone. Every use of the food-type value in `getAllTopRatedRecipes`, `fetchFromRemote` and the `addToDataBase` call has to change together, because a missed use would not compile. Java parameter names are not part of a method's signature. Callers of `getAllTopRatedRecipes` and classes implementing the view interface therefore still compile unchanged. Any implementer that copied the old `fooddType` name into its own `savedRecipes` override probably deserves a look, so its local name can agree with the meaning as well. I also want the Javadoc on `getAllTopRatedRecipes` to use the corrected name, since it is the place that documents how the cache key is built.

Because nothing observable changes, the tests only need to protect the wiring that the rename could break. The food-type string passed to `getAllTopRatedRecipes` must still reach `findSavedHits` and the database write unchanged, so cached lookups keep matching. The value delivered to `savedRecipes` must still be the map's "mealType" entry.